The splash ad layouts build their views with FrameLayout.LayoutParams given as raw integers: -1 for match-parent and -2 for wrap-content. Anyone reading the scroll, turn and shake layouts, or the template builder, has to decode these numbers to know how each view is sized. The sizing should be stated by name so the code reads plainly and is harder to get wrong when edited. The behaviour of every layout must stay exactly as it is.

In SplashScrollLayout the bottom container is built with width -1 and height 0. The guide view and the action view are each added with -1 by -1, and the countdown view's params are -2 by -2. These are the numeric values of MATCH_PARENT and WRAP_CONTENT. The code works, but the intent is hidden. The same pattern shows up in SplashTurnLayout, SplashShakeLayout and AdTemplateBuilder, so I want to fix all of them in one pass and keep the style consistent.

I replace each literal with the named constant and leave everything else alone. The container's explicit 0 height stays as is, because it is a real pixel size and not a sentinel. The layout listener grows it later, and the comment says so. Dimension values from DimenUtils.dpToPx also stay. Inside these classes I use the inherited LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT names. AdTemplateBuilder is not a view subclass, so there I spell out FrameLayout.LayoutParams.MATCH_PARENT. Gravity, margins, clipping and the RIGHT-versus-END choice in the shake layout are all untouched.

Since the constants equal the literals, nothing changes at runtime. The main risk is swapping the two values by mistake, for example writing WRAP_CONTENT where -1 was. I check each site against the old number. A test could inflate each layout and assert the container, guide view and countdown params keep the same widths, heights and gravity as before. Any other files that still use these literals probably need the same treatment.